The player-state fields in GameState carry names that no longer match what they hold. For example, "slotCount" is really the hero's health and "difficulty" is really extra lives. "cameraX" is the book count, "stageClearTimer" is life shards, "slotCounts" are soul counts, "levelThresholds" are attack powers and "victory" means the hero has the spirit. Because of this, the save/load code and the tests are misleading to read and easy to get wrong. The fields should be renamed to say what they mean. The save record layout and game behaviour must not change.

Today GameState exposes fields like difficulty (default 2), slotCount (default 6), stageClearTimer, cameraX, slotCounts and levelThresholds (defaults 50, 100, 150), and a boolean victory. The tests make their meaning clear. FoesTest expects slotCount to fall from 6 to 5 to 4 when the hero is hit, and difficulty to drop to 1 after slotCount hits 0. So slotCount is health and difficulty is extra lives. The save-loading code in ElementMidlet reads level, then these four ints, then the two three-entry arrays, which is 11 ints or 44 bytes. Its comment repeats the wrong names, so anyone touching the save format is reasoning about a "camera" and "thresholds" that are really book count and attack powers.

I'll do this as a pure rename: extraLives, health, lifeShards, bookCount, soulCounts, attackPowers and hasSpirit, along with the other misnamed GameState fields such as frameIndex to invincibleTimer and energy to heroMode. I won't reorder or restructure anything. The save read order and the array lengths decide how many ints a load consumes, so the order of readInt calls has to stay exactly the same. Only the target names and the explanatory comment change. Keeping the three-element array sizes also keeps the 44-byte record valid for existing saves.

Everything that touches these fields has to move together: GameState, the loader in ElementMidlet, GameScreen and any save-writing code (which I still need to check for matching order), plus FoesTest and GameFlowTest. In GameFlowTest, the stage-clear helper now sets hasSpirit. The save round-trip test writes values into each renamed field and arrays, then asserts they come back in the same slots after loading. The new-game test asserts health is 6. Those round-trip assertions are what pin down that the rename did not shuffle the field order.